Several small callback classes in the game screen package have names that say nothing about what they do. ScoreCallback actually shares the stored best score along with a screenshot, ScreenCallback re-shows the banner on resume, and ShowButtonsRunnable enables buttons rather than showing them. Rename these so each name matches its behaviour, update every use and comment that refers to them, and leave behaviour unchanged.

StageBuilder wires two of these classes. It registers a ScreenCallback as a lifecycle listener unless the registry already contains it, and its resume queues a runnable after a 0.5 wait that shows the banner again. It also sets a ScoreCallback as the listener on nextButton, whose textures are BALL and SHARE_BUTTON and whose click shares the best score. The names hide this, so I'm renaming them ResumeListener and ShareListener, which describes what they react to. That matches LifecycleListener and ClickCallback better than vague "Callback" or "Score" names. The runnable queued on resume is named after its effect, showing the banner. ShowButtonsRunnable becomes EnableButtonsRunnable, because it enables the six buttons at the end of bubble4's entrance.

This is purely a rename. The registry check, the positions of nextButton and rateLabel, and the timings all stay the same. I have to update the constructors, the field types in the runnables, and the GameScreen comments that name the old classes. A check should confirm that the project compiles, that no references to the old names remain anywhere, and that pressing share and resuming the app still behave as before.